Shared components need to know whether the live wallpaper is currently in use, but today only the wallpaper helper can answer that, and other modules cannot reach it directly. The wallpaper state should be reachable through the common component provider, the way activation status is, so features elsewhere can react to it.

Right now WallpaperHelper is a plain object. isWallpaperServiceReady(context) asks WallpaperBitmapCache whether the live wallpaper is active, but only code that depends on this module can call it. The basis layer already has ComponentManager with provider interfaces; ActivationManager is being made to implement ComponentManager.ActivateProvider so its status is exposed the same way. I want WallpaperHelper to implement ComponentManager.LiveWpProvider. Its isEnabled() takes no context, so I delegate to the existing check with AppContextHolder.getContext(). That keeps a single code path and avoids a second wrapper class. A Kotlin object is a singleton, so it fits as a provider instance.

Elsewhere the LiveWpProvider interface has to exist in ComponentManager, and WallpaperHelper has to be registered with it. How that registration works still needs a look. isEnabled() relies on AppContextHolder already holding a context when it is called, so I need to confirm it is set early. A test should check that isEnabled() gives the same answer as isWallpaperServiceReady for the app context, both when the live wallpaper is active and when it is not.